The shared map view model's live-data accessors have generic names such as station name, station id, route JSON, page index and pending requests. These names don't say what the values mean, so the geo/network map handoff is hard to follow and easy to misuse. Each accessor should be named for its purpose, with behaviour unchanged.

When the user switches from the geo map to the network map, this listener picks a station to hand over and stores it on `journeyModel.getStationName()`. With neither end selected, it uses the nearest cluster id it has just worked out. With only one end selected, it uses `toName` or `fromName`. `MapFragment` observes that same value with `LastSeenStationObserver`. So "station name" really means "the last station focused on the geo map". The reverse direction is the same: `getStationId()` is the last station from the network (SVG) map, and `GeoMapFragment` animates to it. I'm renaming the accessor here to `getLastGeoStation` and its counterpart to `getLastSvgStation`. Adding new fields would leave two names for the same value, so a pure rename is the better fit.

The view model has many other misnamed accessors. `getRouteJson` becomes `getActiveRouteLeg`, `getRouteName` becomes `getNearestCluster`, and `getPageIndex` becomes `getStatusBarHeight`. Every caller needs updating together: `MapFragment`, `GeoMapFragment`, `PaddingObserver`, `SwitchToGeoClickListener`, and probably other observers. The values and the branching stay as they are. A test should switch maps in each of the three selection states and check that the same station arrives on the other map.